The after-sale screen where a buyer picks which goods to return has no test coverage, although the amounts it works out are what the buyer gets refunded. The existing after-sale screen tests do not cover it. I want a test showing three things. Each goods line shows the right refund in cash and in 受益券. The buyer cannot move on with nothing picked. Once a line is picked, the screen returns the goods total with that line marked, its piece count, and its final cash and coupon amounts, while lines left alone stay unmarked.

The existing after-sale screen tests drive the detail and list screens against the fake server and check toasts and the requests sent, such as the /api/PE0607 calls. The goods-selection screen is different. It reads an AfterSaleGoodsTotalBean passed in the intent under "after_sale_total" and answers with a result, not with a request. So the test needs no server answer. I can build the bean with GsonUtils.fromJson from a small JSON document, put it in a Bundle and open the page through ShopScreens.open at "/dy_module_yigou/GoodsAfterSalePage". Building from JSON keeps the goodsApportionInfo nesting the same as what the app really receives. Setting fields by hand would probably be more verbose and could miss how the bean is deserialised.

I pick the data to make the apportioning visible. The first goods line has aftersalesGoodsNums 2, amountApportion [10.0, 20.0], coinApportion [0, 1.5] and a diffAmount of 0.5. The second has one piece at 8.0. Before anything is picked, the expected text is "¥20.00+受益券1.50" for the first line and "¥8.00" for the second. That pins two rules: an unpicked line counts all its pieces, and the shown refund is the share of the last piece, not a sum. The test also fixes 20.00 rather than anything that folds in the 0.5 difference. I should look again at when diffAmount is meant to apply, so the assertion says what the screen really intends. The missing coin share on the second line checks that a missing coin amount drops the coupon part.

Next, tapping btn_next with nothing picked must leave the activity running. Then I tap goods_check_layout. findViewById returns the first match, which should be the first goods row. Before pressing next again I idle the main looper for 600 ms, probably because the check toggle or list refresh is posted or delayed. That wait is worth confirming.

The result is read through Robolectric's Shadows: the result code must be Activity.RESULT_OK. From the returned bean, the first OrderGoodsBean must have isSelected 1, currentNumber 2, afterFinalPrice 20.0 and afterFinalCoin 1.5, and the second must keep isSelected 0. Beyond the new test method, the test class only needs its imports: the activity, both beans, GsonUtils, Activity and Shadows.